Tapping a portfolio item fires its tracking event through an opaque coroutine-launch call that is built by hand. It goes through an unclear helper, `com.xiaomi.push.service.i_2.W0`, and `n.a.o0`. That plumbing is hard to read, and it ties the click handler to unrelated internals. Tracking should go through the app's shared tracking entry point, with the same label and value and the same best-effort behavior.

Right now `PortfolioItemDetailClickListener` resolves the label `track_tg_robo_porto_detail_product` from resources. It then calls `i_2.W0(i_2.b(o0.c), null, null, new Function$trackingEvent$2(labelTracking, -1, ctx, null), 3, null)`, which probably launches the tracking coroutine on a background dispatcher. The names are unclear, and the listener has to build the internal coroutine body object itself. Sibling listeners such as sell, add and learn-more repeat the same pattern. I'm switching all of them except `PortfolioExpandClick` to `com.nordavo.app.share.Function.INSTANCE.trackingEvent(ctx, labelTracking, -1)` and dropping the `Function$trackingEvent$2` import.

One alternative is to spell the launch out with `BuildersKt.launch` on `Dispatchers.getIO()`, as `PortfolioExpandClick` does. That still leaks the coroutine internals into the listener. Calling the public function keeps the dispatch choice in one place. I'm leaving the surrounding try/catch alone, so a tracking failure still can't stop the product detail from opening. I still need to check whether `trackingEvent` stays asynchronous; if it blocks the click thread, that changes behavior. A test should check that a click calls `trackingEvent` with the detail-product label and -1, and that navigation still happens when tracking throws.